On the coupon detail screen, a used voucher still shows the bottom action bar if its start date has already passed, so the user is offered a redeem action for a voucher they have already used. A used voucher's detail page should never show that bar, whatever its start date.

In CouponDetailFragment the voucher's start date (yyyyMMdd) is compared as an integer against today's date in the same format. A future start date sets tv_remain_day to "尚未開始" and hides llBottom. Otherwise it shows the remaining days and makes llBottom visible. For a used voucher that second branch is wrong: the voucher is consumed, so the bottom bar's action has no meaning. This block probably runs only on the used-voucher path, judging by the goal, but I still need to confirm that where the branch sits. If it is shared with unused vouchers, hiding the bar unconditionally would break redemption.

Assuming it is the used path, the fix is to set llBottom to GONE in both branches. I keep the split so the "not started" versus remaining-days text stays as it is. I also update the comment to say a used voucher hides the bar either way. A test should open a used voucher whose start date is today or earlier and check that llBottom is GONE while the remaining-days text is still shown. A second check should confirm the future-start case is unchanged.